The Repara tools preference page spells out every preference key as a raw string literal, even though the configuration class that reads these settings also knows the keys. If the two ever drift apart, a setting saved on the page is silently ignored when it is read back. The kernel selection combo is also built with an unexplained numeric style, and its label variable is misleadingly named. The page should use the same key definitions as the configuration reader and express the widget style in readable form, with no change in behaviour or stored values.

Right now createFieldEditors builds every field editor with a hard-coded key: "ch.hsr.ifs.repara.air.tools.useairforkernelid", the AIR tools directory, parse templates, error threshold and threshold number, GCC version, the two AKI keys for threshold and SpexSim path, and the annotation key that the combo's selection listener writes straight into Activator's preference store. ReparaToolsConfig is the class that reads these settings back, for example useErrorThresholdForAir, which this page already calls to set the initial enabled state of thresholdNumberEditor. So each key exists in two places, and a typo or rename in either one would break the link between what the user saves and what the tools read, without any error.

The fix I want is to reference ReparaToolsConfig's key constants from the page instead of repeating the literals: USE_AIR_FOR_KERNEL_ID_ID, AIR_TOOLS_DIRECTORY_ID, PARSE_TEMPLATES_IN_AIR_ID, ERROR_THRESHOLD_FOR_AIR_ID, ERROR_THRESHOLD_NUMBER_FOR_AIR_ID, GCC_VERSION_ID, AKI_TOOL_THRESHOLD_ID, AKI_TOOL_SPEXSIM_PATH_ID and AKI_TOOL_KERNEL_ANNOTATION_ID. I expect nothing else in the project needs touching, so ReparaToolsConfig probably already declares these as public constants; I still need to confirm each exists, is accessible, and holds exactly the string the page uses today. If any value differs even slightly, existing workspaces would lose their stored settings, because the page would start reading and writing a different key. That check matters more than anything else here.

I prefer pointing at the reader's constants over adding a separate constants holder on the page, because the goal is one source of truth, and ReparaToolsConfig is what actually consumes the values. Leaving the literals and adding a comment would not stop them from drifting apart.

Two smaller cleanups fit in while I am in this method. The combo is created with the style 131084, which says nothing to a reader. I will write it as SWT.DROP_DOWN | SWT.READ_ONLY | SWT.RIGHT. Those three flags should combine to exactly that number, and I will check the SWT constants to be sure, because a different style would change how the combo behaves, for example letting users type free text. The StyledText labelled "AKI Kernel Selection" is held in a variable called okLabel, which has nothing to do with an OK button; renaming it to kernelSelectionLabel is purely local. I am leaving the "AKI Kernel Threshold", "SpexSim Path" and "AKI Kernel Selection" labels as inline strings rather than moving them into Messages. That is a separate localisation concern and not what this task is about.

Nothing about behaviour should change. The annotation combo still writes its value to the store right away when a selection is made, bypassing OK, Cancel and Restore Defaults, as the existing comment says. The enable and disable handling for useIdEditor on Linux and for thresholdNumberEditor through propertyChange stays as it is. If propertyChange compares event property names against a literal key somewhere else in this file, that comparison probably ought to use the same constant, so I will look for it.

For testing, the most useful check pins each page key to the config reader: set a value through the page's store under each key and assert that the matching ReparaToolsConfig accessor returns it. This includes the annotation written from the combo selection listener. A plain check that the combined SWT style equals 131084 would also guard the combo against an accidental change in style.